Several Kotlin-style helper classes, including the one holding the lyric-item helpers `fillFontState` and `fillLyricAEState`, name their main parameter with dollar-prefixed identifiers such as `$this$fillFontState`. These names are hard to read and search for, and they repeat many times in long expressions and log lines. I want each such parameter to have a plain, descriptive name that says what it holds, here a lyric item. Nothing else may change: results, side effects, log output and the text passed to the null checks should all stay exactly as they are.

Today `fillFontState` takes a `LyricItem` named `$this$fillFontState` and null-checks it under that same string. It reads the font config. If the config exists, has a file name, and the file under the font directory is valid, it sets `fontDownloaded` to true and sets `fontPath` to the absolute path. Otherwise it leaves both fields alone and never sets the flag back to false. It then returns the same item. `fillLyricAEState` works the same way. It builds the material folder and walks the resource entries. Types 0 and 1 resolve `resPath` under "/resource/" and accept it only if it is a valid directory. Type 2 uses the "/resource" folder itself and accepts it only if it is a valid file. The method then sets `animMaterialDownloaded` to true only when the fade-in, fade-out and text-style paths are all non-empty, logs the state and returns the item.

The problem is only readability. The dollar-prefixed receiver names are unclear, and in `fillLyricAEState` the name appears eight times in one expression and one log line. That makes the logic hard to follow and the lines very long. A plain name like `lyricItem` makes the method read directly as what it is: a static helper that fills state on the item it is given.

I am renaming only the parameter. The string literal passed to `Intrinsics.checkParameterIsNotNull` stays "$this$fillFontState" and "$this$fillLyricAEState". That literal is just message text, and keeping it identical means a null argument still fails with the same message. I could align it with the new name, but that would change what is reported for no reading gain. I could also choose a generic name such as `item` or `receiver`. A name tied to the type reads better next to the other locals, `fontItem` and `materialDir`. The method signatures, static modifiers and `@NotNull` annotations stay the same, so probably no caller needs to change. Java callers pass arguments positionally, but I still need to look for any reflection or named use before assuming that.

There is no behavioral edge case here. The risk is a missed occurrence: a stray use of the old name would not compile, so the compiler catches it. Still, I want every use replaced, including the nested switch cases, the combined `setAnimMaterialDownloaded` expression and the log line, so the method never mixes both names. The existing comments about untouched fields and the type-only-0-and-1 example stay accurate because the logic does not move.

The same pattern shows up in sibling helpers, and I am giving them the same treatment for consistency. `FileUtilsKt.isEmpty` and `deleteIfEmpty` will take `path`. `EnhanceFilterParamsKt.toColorFilterParam` will take `draftEnhanceColorFilter`. In `FileMigrator`, `addOnce` will take `list` and both `migrateAsync` and `tryRename` will take `file`. The `TaskRecordKt` getters will take `taskRecord`. In every one that has a null check, the null-check message string keeps its old dollar-prefixed text.

Tests should pin down that behavior is unchanged. `fillFontState` sets the flag and path when the font file is valid, and leaves a previously true flag true when the file is missing. `fillLyricAEState` reports downloaded only when all three paths are set, and stays false when only type 0 and type 1 entries exist and no text style path was set earlier. Passing null to either method should still throw with a message naming the original dollar-prefixed string.